ChartSettings has small readability problems. In stringToIntArray the split pieces sit in an array with an unclear short name. getMaxMacdInterval stores its result in a temporary that is returned straight away. The file should read more cleanly while every method keeps exactly its present behaviour.

stringToIntArray splits the input on commas into an array named sg. It sizes the result array from that, then parses each piece with Integer.parseInt. The name sg says nothing, so I rename it to parts. The split, the loop bounds and the parsing stay as they are. Because parsing is unchanged, input with spaces or an empty piece behaves as it does today. getMaxMacdInterval puts Math.max of macdIntervals[0] and macdIntervals[1] into macdOffset and returns it on the next line. Returning the expression directly removes the needless local. The same kind of cleanup is going into the deposit/withdraw task, which drops a temporary str.

These are purely local renames and inlining, so no callers change. A test should pin the current outputs. It should check that stringToIntArray turns a plain comma list into the matching ints in order. It should also check that getMaxMacdInterval returns the larger of the first two MACD intervals, whichever of the two is larger.